The search view models carry small bits of clutter that make them harder to read. There is a self-assignment of `keywords` in `refresh()`, throwaway locals that only get passed straight on, and an unused list in the recommend view model. Tidy these without changing behaviour, so the code states only what it actually does.

In `SearchRingFragmentViewModel`, `refresh()` sets `page = 1`, then assigns `keywords = keywords`, then calls `getList(1)`. The self-assignment does nothing, so I drop it. The refresh still searches with whatever `keywords` already holds. `getMoreData()` stores `MoreSheetProvider.getSheetList()` in a local only to assign it to `getMoreSheets().value`, so I assign the result directly. In the mapping loop, each `RingtoneBean` is built into `bean` and then added. I pass the constructor call straight to `list.add`. The null-to-empty-string defaults, the `false` argument and the trailing `this` all stay as they are, so the beans are identical.

The recommend view model changes alongside. There, `getSearchDiscovered()` declares a `list` that is never filled, and its comment admits as much. I remove it and rename `list1` to `ringtones`. Because nothing observable changes, existing tests of refresh paging, the posted ringtone list and the more-sheets value should pass unchanged. A useful check is that `refresh()` still requests page 1 with the current keywords.